DrawableManager keeps its drawable cache in a plain map. The cache is probably read and written from more than one thread (UI lookups and background load callbacks), which can corrupt it or lose entries. Cache access must be safe to use across threads without callers adding their own locking.

Each of the three constructors sets drawableMap to a bare HashMap. The class implements ITaskResponse<Drawable>, so drawables probably arrive from background tasks and get stored while the UI thread checks or reads the same map. HashMap gives no guarantees under concurrent mutation. Entries can vanish, or reads can see inconsistent state. The smallest fix is to wrap each construction in Collections.synchronizedMap, consistently in all three constructors. That way every individual get, put and containsKey is locked on the wrapper, and the field's Map type and the rest of the class stay untouched. A ConcurrentHashMap would also work, but it rejects null keys and values. I haven't confirmed that nulls are never stored, so the wrapper is the lower-risk choice. This needs only the java.util.Collections import.

One edge case remains. Any check-then-put sequence, or any iteration over the map, is still not atomic. Such spots still need a look, and they may need explicit synchronization on drawableMap. A test should hammer the map from several threads with puts and gets for distinct URLs and check that all entries survive, whichever constructor builds the manager.